Several SDK callback overrides, such as the drama request `onError` in the recommend view model and the ad dislike and failure listeners, use meaningless parameter names like `p0`, `p1` and `p`. Logs and handlers are hard to read. Give these parameters descriptive names without changing behaviour.

In `DjRecommendModel`, both anonymous `IDPWidgetFactory.DramaCallback` objects override `onError(p0: Int, p1: String?)`. The first one sets `dataLoadStateFlow` to `DataLoadState.Error`, logs through Timber with `$p0 $p1`, and sends an empty list so the collector still learns the load state. The second one only does `trySend(tempDatas)`. Nothing about the logic is wrong. The problem is readability: `p0` and `p1` say nothing about the error code and message. I am renaming them to `code` and `message` and updating the log template to match, so the log text reads the same at runtime.

Kotlin allows renaming parameters in an override, and the compiler at most warns at the override itself that a named-argument call could depend on the supertype names. These are SDK callbacks invoked positionally, so this should be fine. The same cleanup is needed in `MiddleAdLayout`: `onSelected` gets `position`/`value` and `onAdFail` gets `message`, and any other such overrides in the project are probably worth a look. No test needs to change beyond confirming that the build compiles.